Serving a cupcake is judged too loosely. A cake counts as the customer's order as long as each of its flavours appears somewhere in the order and the piece counts match. So giving the same layer twice, or putting the cake flavour on the cream and the cream flavour on the cake, is still accepted and paid. Each layer should match one ordered layer of the same part and flavour. Separately, every one-shot sound effect leaves its media player alive after it finishes, and these should be freed once playback ends.

The check loops over the pieces of mCurrentCupCakeOrder.OverLappedPiece and asks whether mComposition contains each piece's SubType. It then returns status and whether the sizes are equal. Only the flavour name is compared, never the part Type, and a flavour that is matched once can be matched again. That lets two kinds of wrong cake through. One is bottom, cake, cake where the order is bottom, cake, cream, provided the duplicated flavour is in the order. The other is a cake with its cake and cream flavours swapped. In both cases the piece count is equal, so the size comparison does not help.

I'll turn the ordered layers from mCurrentOrder.OverLappedPiece into a working list of "Type SubType" keys. Each served piece removes its own key from that list, so every ordered layer can be used at most once. A served piece whose key is absent goes down the existing mismatch branch. The final result becomes status and an empty list, which covers cakes with too few pieces without comparing sizes. An empty cake still leaves status false. I keep the existing match logging.

For sound, each effect creates its own MediaPlayer so that effects overlapping each other are not cut off. I keep that approach and release each player in an OnCompletionListener instead of sharing one player.

Tests should cover both wrong cakes. One serve uses a cake layer twice. The other puts the cream flavour on the cake and the cake flavour on the cream, with an order chosen so that the swap is possible. Each should show "This is not My Order", count an unhappy customer and earn no money. After the success sound plays and the looper idles, its player should be in the END state.